The older service booking success screen no longer builds cleanly, now that the featured-products-and-deals data it observes is typed with non-null products, deals and server date. Its success callback, its featured-products helper and its deal-details helper still use nullable types that don't match the view contract or the sibling screens. The product-click handling also needs to keep compiling under stricter exhaustiveness rules. I want this screen aligned so the module compiles and renders products and deals exactly as before.

Right now the SUCCESS branch of the observer casts the payload to a nullable Triple whose three members are themselves nullable, and passes it to an override of pageLoadSuccess with that same loose signature. The view model exposes featuredProductAndDealData as a Triple of non-null ArrayList<FeaturedProduct>, ArrayList<Deal> and String. The view interface's pageLoadSuccess probably declares non-null members as well, since the other screens and CartView are moving that way, but that still needs a look. If it does, the override no longer matches and the cast describes types the data never has.

I'll tighten the override and the cast to non-null members and keep the outer Triple nullable. The existing null check on data then still leaves both featured sections untouched when the payload is null. setFeaturedProducts keeps a nullable list, because the isNullOrEmpty check hides the section, but serverdate becomes a non-null String. This matches ServiceBookingSuccessActivity and the Pasha Bank dialog, where serverdate is passed to the product adapter unchanged. showDealDetails becomes non-null on dealid in the same way. Every caller of it in this file has to pass a non-null id, and I still need to check each of those call sites.

The when inside the product click handling gets an empty else branch. Its subject is probably an enum or sealed type, and the compiler now insists on exhaustiveness. A do-nothing default keeps the current behaviour, where only the matched case finishes the screen.

A test should check that a successful payload fills both sections and passes the server date through. It should also check that a null payload changes neither section, and that opening a product still closes the screen.